In a festival's foodie category, the filter chips don't select the same items as the app's other foodie filters. Selections match on option values rather than option names, and flag chips such as favourite or visited probably never match. Festival filtering should follow the same rule everywhere.

Right now `FestivalFilters.matches` does its own check. For every group in `filtersMap`, the item must have an attribute whose `extId` as a string equals the group key. One of that attribute's `nameValue` entries must also carry an `extValue` that is among the selected chips' values. `FoodieItemUtilKt.matchesUserFilter` already encodes the item's filter rule. It accepts an entry outright on the keywords "favorite", "visited", "without_favorite" and "without_visited" according to the item's flags. Otherwise it finds the attribute by `String.valueOf(extId)` and compares option `extName`s, treating a null name as "". Keeping a second copy means the two drift apart, so I delegate. I map each group's selection to chip `name`s and pass the map through.

The utility's accessors need to use the item's getters for this call to work. I should check how it handles an empty map, since `all` on an empty map returns true. Tests should pin down four cases:
- a favourite item matching a "favorite" chip,
- "without_visited" on an unvisited item,
- matching by option name rather than value,
- an item that fails one of two selected groups.